When the item command gets a valid numeric id, the code looks the material up twice and parses the number twice before building the stack. Behaviour is correct, but the duplicate lookup is wasteful and makes the condition hard to read. Look it up once, with the same behaviour for valid ids, non-numeric text and unknown ids.

Right now the guard in this CommandExecutor checks that there is exactly one argument, that it matches one to nine digits, and that Material.getMaterial(Integer.parseInt(args[0])) is non-null. Then the body parses the id again into ID and calls getMaterial a second time to build the ItemStack. The lookup is pure, so the result is the same, but the work and the code are duplicated. I'll compute the Material once with a conditional expression. If the argument count or digit pattern fails, it becomes null, and the if just tests material for null. That keeps the order of checks, so parseInt still only sees at most nine digits and cannot overflow. I'm not wrapping it in a try/catch, because the regex already rules out bad input.

The comment about depending on a server version that still maps numeric ids to materials moves up with the lookup. The else branch that prints usage should see exactly the same inputs as before. A test should cover three cases. A known id like "1" gives one item to the inventory. Text like "stone" or "1.5" gets the usage line. A nine-digit id with no material also gets the usage line and no exception.